Colour and drawable lookups in the page indicator and several other views and fragments go through an opaque helper named `v6`, called as `v6.a(...)` and `v6.c(...)`. Nobody reading these call sites can tell what they do without tracing into the helper. The lookups should use the standard, well-known AndroidX resource accessors instead. Behaviour must stay the same, and the code should become readable and maintainable.

In `CustomPageIndicator`, the constructor reads the default page, fill and stroke colours through `v6.a(context, id)` when not in edit mode. The draw path loads each dot's drawable through `v6.c(context, drawableRes)` whenever `resolveDrawableRes` gives a non-zero id. From how they are used, `a` returns an `Int` colour and `c` returns a nullable `Drawable`. That matches `ContextCompat.getColor` and `ContextCompat.getDrawable` exactly, so I'll call those directly. I'll import `androidx.core.content.ContextCompat` in place of `com.solrerio.v6`. Keeping `v6` and only renaming its methods would still leave a private wrapper around a standard API. Calling the library straight away is the clearer choice. I still need to confirm that `v6.a` and `v6.c` add no extra behaviour, such as theming or caching, before I drop them.

The same pattern shows up in `ProfileSetupFragment`, `CategoriesAdapter`, `ImageButton`, `HomeProfileFragment`, `CustomizeWidget` and probably more files. All of them should move together. After that I'll search for any remaining `v6` references, then decide whether the class can be deleted. Nullability stays the same: `getDrawable` returns `Drawable?`, and callers already handle null. A test should check that the indicator's default colours and the dot drawables resolve to the same values as before. A build check should confirm that no `v6` call sites remain.